When a location fix arrives without any address, no city is saved. Opening the map screen afterwards then crashes instead of showing it. The map should still open normally, showing the not-logged-in state, even when no city has been stored yet.

In Location.onResume the check is AccountDao.selectCity().equals(city). When the fix carries no province or city, no city is ever stored, so selectCity() probably returns null. Calling equals on it throws a NullPointerException and the screen never opens. The cleanest fix is to turn the comparison around, city.equals(AccountDao.selectCity()), because city is already treated as non-null by the check beside it. I prefer that to adding a null guard or storing an empty-string default, since writing a fake city could trigger the Brand request or other logic elsewhere.

The test should cover exactly this case. It blanks the yongche.province and yongche.city properties and starts MainActivity. It then asserts that selectCity() is null and that the status is "1". After that it opens Location and asserts that tv_location_phone reads "未登录". The properties need clearing in a finally block so they do not leak into other tests.